Several classes hold single-use temporaries and duplicate references. There is a local View in the page change listener, aliased `_view` variables in the fragments, and a redundant varargs array in the color formatting. Tidy these so the code reads plainly, without changing behavior.

In PageChangeListener's page-selected handling, the code fetches the Fragment for the position, stores frag.getView() in a local `c`, and passes it straight into the TimeCounter constructor. The local has no other use, and it is the only reason android.view.View is imported. I can pass frag.getView() inline and drop the import. The call still happens after the previous page's stopTicking and before the TimePrefs.switchOn check, so the ordering does not change. A null view from a fragment that is not yet created reaches TimeCounter the same way it did before.

The same tidy-up goes into the fragments, where `_view` becomes the `view` field and the FontApplier and TimeCounter temporaries go away. It also covers the explicit Object[] in ColorChangeListener and the repeated findViewById in ActivityPreferences. No logic changes, so there is nothing new to test. Existing behavior should hold: swiping pages still creates a TimeCounter for the selected fragment's view.